When the LAN check fails, the proxy address handed to Wi-Fi Direct clients uses a hard-coded port 8000. The port reset on stopping Wi-Fi Direct is hard-coded the same way. Both should always match the port the relay server really listens on, so clients never get a stale or wrong port.

Right now `ProxyAddressUpdater.update()` runs the LAN check on IO. It picks 7890 when LAN is enabled and a literal 8000 otherwise. It then sets the `WifiDirectService` fields before the service is started, using host 192.168.49.1. The stop path in `stopWifiDirect` also resets `WifiDirectService.port` to a literal 8000 when it sets `ready = false`. The 8000 is meant to be the relay's listening port, but it is copied into two places by hand. If the relay's port ever changes, the advertised address and the reset value drift apart without anyone noticing.

I'll refer to `ProxyServer.PORT` in both places, because the relay already owns that value. I'll also reword the two comments so they stop naming 8000. The 7890 branch stays as it is, since it belongs to the LAN path and not to the relay. A test should check that when the LAN check fails, `update()` publishes `ProxyServer.PORT`. It should also check that `stopWifiDirect` resets the port to that same value.